An XML data file that declares its DOCTYPE with a relative SYSTEM DTD sitting next to it should read correctly through JPVXMLAdaptor.readFromXML. A DTD file that does not exist should make the read fail rather than pass quietly. Users keep a DTD beside their data files, so both cases matter.

The test file is the only part I have in front of me. It already builds data files through a file(name, content) helper and checks the model with getModel().getValueAt and getRowData, so I will reuse that helper for the new case. The thing to settle is how the adaptor resolves a relative SYSTEM identifier like "lib.dtd". It has to resolve against the data file's own location, not the working directory. I still need to check how readFromXML builds its parser and input source. If it reads from a bare stream, no base location probably reaches the parser, and a relative DTD may not be found next to the file.

The test should pin down three things. First, a DTD next to the data file lets the read return true. Second, the parsed values still come through: the first book's pages read as "412" at row 0, column 1. Third, a DOCTYPE that names a missing none.dtd makes readFromXML return false, so a missing definition is not skipped silently. That test writes lib.dtd first and then lib.xml in the same place, with each case using its own data file.